When the weibo screen fetches a token automatically in the background (the BindWeiboAutoGetToken action) and reaches the branch that would send a user-started action to authorization, the progress dialog is never dismissed. The user is left with a spinner that does not go away. Whatever the action, the dialog should close once that outcome is known, and only user-started actions should still lead to the auth view. The weibo tests should also check that tapping a timeline status opens its details. The play-screen ticker test should look up its views by the ids they now use.

In MicroblogDJ there are two places, around the token handling and the later result handling, where the not-yet-authorized path does `if (weiboAction != BindWeiboAutoGetToken) { AuthView(); CancelDialog(); }`. CancelDialog sits inside that guard, so for the automatic token fetch nothing dismisses the dialog on this path. The guard is right for AuthView, because a background bind must not push an auth screen on the user. The dialog, though, is shown whatever the action is, so its dismissal should not depend on the action. I'll move CancelDialog out of the guard in both places so it always runs while AuthView stays conditional. That is simpler and less fragile than adding an else branch that calls CancelDialog only for the auto-token case. The first site's else branch calls vaildToken() and I'm leaving it alone. Whether CancelDialog copes with a dialog that is already closed still needs a look.

On the test side, I'll extend the timeline test. After the first page of 10 loads, it clicks the item at `getHeaderViewsCount() + 1`, builds MicroblogDetails from the next started intent, and checks that `tv_wb_item_text` shows `weiboListItem.get(1).getText()`. That pins down the header offset when mapping a list position to a data index. Then it goes on with "more" and expects the list to reach 15 items.

The PlayActivity ticker test finds `comment_content` and `comment_layout`. I'll switch it to `tv_content` and `rl_inner`, the ids the ticker views probably carry in the layout now. It still waits for the expected ticker text and asserts that the container is visible.